Several news, live and radio screens call the utilcode helpers through the unclear names g0_2 and i_2 to do dp-to-pixel conversion and to set a color's alpha. Nobody can tell what these calls do without tracing them. They should use the library's readable SizeUtils and ColorUtils entry points, and every background, margin and padding must look exactly as it does today.

Right now NewsVideoListHolder builds the top label's stroke background from g0_2.a(0.5f) for the stroke width, i_2.c(theme, 0.06f) for the fill, and g0_2.a(1.0f) for the last value. The comment next to it repeats those cryptic names for the fill and the last value. The same pattern runs through the short-video holder, the live header, the manual adapter, the radio adapter and the JXXW2 fragment. From how they are used, g0_2.a is probably SizeUtils.dp2px and i_2.c/i_2.d are probably the float and int overloads of setAlphaComponent. Before I swap them I still need to confirm that equivalence.

I'm replacing the calls at each call site instead of wrapping them in a local helper, so readers see the standard utilcode API directly. This file already imports our own com.dravator ColorUtils, so I write the utilcode one fully qualified to avoid a name clash, and I import SizeUtils. The comment gets updated to match. Any test or visual check should confirm that the stroke width, fill alpha and radius stay the same in pixels, including the 0f alpha used for the gradients elsewhere.